The UI tests pick spinner items in a way that does not match a device. On a phone, a spinner tells its listener about a new selection once, when it next lays out. In the tests, the tests call setSelection directly, and the app's selection handling may not run as it would for a user. The shared wait loop only drains messages already due and never lets time pass. Each test class also lays out its own RecyclerView, at different sizes. Tests should drive spinners and lists the way a device would, from the shared test base.

Today `AppTest.waitFor` spins for up to 20000 ms and calls `shadowOf(Looper.getMainLooper()).idle()` before each check of the condition. That only runs messages that are already due on the main looper. The looper's clock never moves, so anything posted with a delay stays put and the condition can time out. The test classes call `setSelection` on spinners directly. `AlertsTest` has its own `list` helper that measures the RecyclerView at 480 by 800. `InternalConsumptionTest.row` does the same at 480 by 4000.

I want spinner selection to follow device behaviour. I'll set the `robolectric.useRealSpinnerSelection` system property in the base setup so that selection is reported when the spinner lays out. For that report to arrive, time has to pass. So `waitFor` will idle the main looper for 20 ms on each pass, which moves the clock forward, instead of a bare `idle()`. A `select(Spinner, int)` helper will call `setSelection` and then idle for 100 ms. That way the listener has fired before the test checks anything, and every test picks items the same way. Moving the clock forward may also run timed work the app posts on the main looper.

For lists I'll add one `laidOut(RecyclerView)` helper that measures and lays out at 480 by 4000. The taller size means more rows get bound as views. Then I'll drop both per-class versions and have `row` call the helper. The alert-list assertion reads the first child's title, which still holds at the taller size. Every `setSelection` in the readings, consumption and profile tests will switch to `select`. The tests should pin down that dependent fields, such as closing readings, capacity and the save button's visibility, update only after a selection a user could make.